In MainFrameTest, the tab-switching tests select the shop tab by setting the RadioGroup's checked state directly, not the way a user does it. That can skip the click handling the real app runs. The tests should tap the "商城" tab button like a user would, so they cover the real path.

Both tests currently call check(R.id.radio_button1) on the main_tab RadioGroup. That only changes the checked state and fires the group's checked-change listener. The app probably runs more logic in a click listener on radio_button1. The second test expects the "本小区暂未开通商城" toast and expects the tab to stay on "i0". A guard like that may sit on the click path, so driving the group programmatically either skips it or tests something a user never triggers. Calling performClick() on the button goes through the normal click dispatch, and for a RadioButton that also checks it inside its group. I'd rather not call a listener directly, because that would tie the test to internals.

Nothing else needs changing. The same assertions should hold. In the first test, a click leads to tab "i1" with the "商城" title. In the second, a click on an unopened community shows the toast and leaves the current tab at "i0". The RadioGroup cast and its import may become unused in these tests, so I'll check that.